Several of our Robolectric UI test classes each carry their own private copies of the same small helpers. One helper fetches a fragment's data binding, one waits until a fragment of a given type shows up in MainActivity, one waits for the selected tab's screen, one finds the clickable view inside a row, and one gathers a view's texts. The copies have already started to drift in shape and in their failure messages. These helpers should live once, in the shared test support, so that every test class, including the delivery tests, uses the same behaviour and new tests stop pasting them again.

The delivery test class defines two private helpers at its bottom. `binding<T>(screen)` fetches `DataBindingUtil.getBinding` of the fragment's `requireView()` and force-unwraps it. `waitFor<T>(main)` polls `AppTestSupport.runUntil` until `StubCalls.find` locates a fragment of type T in `main.supportFragmentManager`. If it never does, it fails a `check` with "<SimpleName> not shown". Every step of the delivery flows goes through these two: searching from the let-visitor-in tab, picking a provider, the new-person form with OTP and camera, and the block and unit selection before submit. The vehicle test has equivalents of both. The visitor check-in test has its own `bind`, `screen` and `clickable`. The guard-approval test open-codes the same find-loop inline twice. This duplication is the problem. Each class reinvented the helpers, and small differences have already crept in, such as how `texts` combines child views.

I could keep one class's version and have the others reach into it, but that ties unrelated tests together. `AppTestSupport` is already the shared object all these tests call for `runUntil`, `click`, `row`, `clickable` and `tabScreen`, so it is the natural home. I'll put `waitFor` and `screen` there as public inline reified functions. They must stay inline and reified because they test `is T` and use `T::class.java`. `bind` becomes a plain generic over `ViewDataBinding`, and `texts` and `openFromDrawer` go there as well. Inside the object they can call `runUntil` and `tabScreen` directly. In test classes, importing `AppTestSupport.bind` and `AppTestSupport.waitFor` keeps call sites short. That import is why I'm renaming `binding` to `bind`. It matches the name the check-in test already used, and it avoids confusion with the `binding` local and with `main.binding` in the vehicle test.

For this class, the change is to drop the two private helpers and the `DataBindingUtil`, `ViewDataBinding` and `Fragment` imports they needed, then switch each `binding<...>` call to `bind<...>`. `waitFor` call sites stay the same because the imported function keeps the same signature and failure message. The `View` import stays, since `findViewById<View>` still needs it. Behaviour should be identical. It is still a force-unwrapped binding lookup and still the same polling find with a check-failure message.

One place where behaviour does shift is `texts`. The vehicle test's local version returned a list of strings, and it matched with `any { it.contains(...) }`. The shared one returns a single string, with children joined by " / ", so the callers become `texts(r).contains(...)`. That is still a substring check, just over a joined string. A plate number like "KA01AB1234" sits inside a single TextView, so the join separator cannot create or break a match there. Anyone later matching text that spans two views should keep the separator in mind.

Other test classes need the matching edits. Vehicle, visitor check-in and guard approval each drop their copies and import from `AppTestSupport`. There are probably further test classes with their own copies, and I still need to check those before I'm done. The check-in test's `clickable` matches the one already in `AppTestSupport`, so it can simply be imported. The guard-approval inline loops used `assertTrue` on the find, and that turns into `waitFor`'s `check`. Both still fail the test, but the message changes to "GuardApprovalFragment not shown", which is clearer anyway.

There is nothing new to test here. This is a refactor of test code. The existing delivery scenarios are the check: logging a delivery for an existing number with Flipkart, and a new number picking the fifth provider. Those, plus the vehicle, check-in and guard-approval tests, should all still pass unchanged. If a helper's semantics slipped in the move, one of those flows would time out at a `waitFor` or miss a text match.